The object second-option click packet constant and the text-measurer setup live in small separate holder classes (ObjectClick2Prot and TextMeasurers). The result is scattered, hard-to-find code. Both should sit with the click-handling logic, and every caller and comment should point at the new home so the build still compiles.

In the canvas controller's object-click path, the second-option branch resets CrossTimer.crossCycle, records mouseX into CrossCoordX.crossX, and bumps ObjectClick2Counter.objectClick2Count. It then calls RenderCommand.sendPacket(1, ObjectClick2Prot.OBJECT_CLICK2_PACKET) before writing the coordinates, the key bits and the shift-key flag. The opcode constant lives in a holder of its own, ObjectClick2Prot, and buildTextMeasurers lives in TextMeasurers. I want both gathered onto ClickHandler so related click code is in one place.

This is a pure relocation. The packet object, the buffer writes and their order must stay exactly as they are. I only change the qualifier here to ClickHandler.OBJECT_CLICK2_PACKET. Elsewhere I repoint MidiVoiceMixer's reset and the two StartupLoader stages to ClickHandler.buildTextMeasurers and fix the FontLoader comment. Other files probably reference the old holders too, so I still need to search the project before deleting them. A test should confirm that the bytes written for an object option-2 click stay the same.